MainActivity contains names that misdescribe what they hold. The request code for the runtime permission request is named as if it were for video, but the surrounding documentation says only READ_EXTERNAL_STORAGE is checked and requested. The public startActivity(String) method calls its argument a package name, yet the value is parsed as a URI. There are also small oddities: a loop variable named in the plural and a temporary that only gets returned. The wanted outcome is code that reads accurately, with no change in behaviour, so maintainers are not misled.

The permission flow today requests permissionList with a code named VIDEO_PERMISSIONS_CODE. onRequestPermissionsResult compares requestCode against that code, then walks grantResults and expects every entry to be PERMISSION_GRANTED. The class comment says only READ_EXTERNAL_STORAGE is involved, so the "video" name is wrong. I'm renaming it STORAGE_PERMISSION_CODE and keeping the value 1. The comment notes that REQUEST_CODE is also 1, and that the overlay result and the permission result still come in through different callbacks. Changing the value isn't needed for clarity, and it could disturb that arrangement, so only the name changes. Both uses, in activityRequestPermission and in the result check, have to change together. I'll search the project for any other references to the old name.

startActivity(String PackageName) passes its argument to Uri.parse and sets it as the intent data. The parameter name is both misleading and capitalised like a type, so it becomes uri. This is a public method that Unity probably calls by name. Renaming the parameter does not change the method's signature, so callers keep working. I'm not renaming the method itself, because callers on the Unity side would break. In the same spirit, the loop variable results becomes result, and getAndroidSDKInt returns Build.VERSION.SDK_INT directly without the local.

Related helper classes get the same kind of tidying. In BillingManager, a final copy of oldSku and an unused resultCode are dropped. In HandSDK, the callback parameter arg0 becomes bundle, and unused status and age reads are removed. Nothing should change at runtime. A test should confirm that a permission result with code 1 and all grants still takes the granted path, that a count mismatch still takes the tips path, and that startActivity still returns false when nothing handles the URI.